Every Robolectric test class that talks to the stub backend repeats the same lifecycle code: a Backend field, an @Before that calls TestSupport.startBackend(), and an @After that stops it. This boilerplate is copied across many test classes and is easy to get wrong in new ones. The backend lifecycle should live in one shared place, so each test holds only its own setup.

Right now PreferencesActivityTest, like ReviewFileWriterTest, CategoriesFragmentTest, OverviewFacebookTest and the others, declares a private Backend, starts it in setUp and calls backend.stop() in tearDown. Only the class-specific setup differs. In PreferencesActivityTest that is fetching the application, the default SharedPreferences, inserting categories, selecting category 19 and building the OverviewActivity. I'll move the start/stop pair into a common base class, AppTestCase in de.renmevio.neueapps, that the tests extend. I prefer that to a JUnit rule because the removal is then purely mechanical. Classes whose setUp did nothing else lose @Before and @After entirely.

One thing to check is ordering. JUnit runs a superclass @Before before the subclass's. So the backend is up before setUp builds OverviewActivity, which may hit it. The base class's @After also runs after any subclass teardown. The base setup method must have a different name from the subclass setUp. Otherwise the override silently skips starting the backend. The TestSupport import stays where tests still use it. The existing tests are the check. They should pass unchanged, with no leaked server between classes.